The export tests in the io package each carry their own private copies of the same two test helpers. One sets a field on a document element by its display name. The other runs a container's creation action by its menu name. The copies have drifted. Some return Object and force casts at every call site, others return TinaDocumentElement, and one loops differently. I want the tests to share a single set of these helpers, so that fixes and error messages stay the same everywhere and the tests read without casts. The tests' behaviour must not change.

Today ExportsTest declares a private set(TinaDocumentElement, String, String). It walks getAllFields() on the element cast to AbstractTinaDocumentElement, calls setValueFromString on the field whose name matches, and throws an AssertionError naming the missing field. It also declares a private create(container, actionName) that returns Object from the matching CreationAction, found by comparing the action's NAME value. That return type is why the fixture is full of casts: (TinaDocumentElement) before passing a new target to set, (VisitSpecification) for the visit, and (ExposureGroup) for the group. ExportTDFTest and ChangeCheckTest hold near-identical copies. ChangeCheckTest has a field lookup instead of set. SqlExportTest has a varargs set that reimplements the lookup with a slightly different loop.

ProposalDocumentTest in the model package seems to be the shared home for this. It would expose public static set, field and create. I plan to give create a generic return type so the caller's target type is inferred. Then VisitSpecification visit = create(...) and ExposureGroup group = create(...) compile without casts, and set(create(...), ...) infers TinaDocumentElement. I prefer this to copying one more private helper, or to settling on a TinaDocumentElement return type like ExportTDFTest's. That return type would still need casts for the concrete model classes. Before relying on it, I'll confirm that ProposalDocumentTest exposes these signatures that way.

Edge cases: a generic create pushes an unchecked cast into the helper. A wrong expected type now fails at the assignment with a ClassCastException, not at an explicit cast. For tests that is acceptable. Where inference has no target, the caller still casts. ChangeCheckTest keeps ((VisitSpecification) create(...)).getExposures() inline, and that stays fine. The AssertionError messages ("no field …", "no action …") should stay as they are in the shared helper, so failures read the same.

In ExportsTest I'll drop the two private helpers and add static imports of ProposalDocumentTest.create and set. I'll remove the imports that are no longer used: AbstractTinaDocumentElement, CreationAction, TinaDocumentElement and TinaField. Then I'll strip the casts in the fixture. The sibling tests get the same treatment. SqlExportTest keeps its varargs set, which returns the element, but delegates each pair to ProposalDocumentTest.set. It also gains the shared create. I'll need to check that the io tests can see the model test class on their classpath.

No new test is needed. The point is that ExportsTest, ExportTDFTest, ChangeCheckTest and SqlExportTest still build the same proposals and pass unchanged. That shows the shared helpers behave like the copies they replace, including how they resolve field names and action names.